Converting a `java.sql.Time` with `DateTimeValue.fromValue` fails with an exception and produces no date-time value. A TIME column should convert without error to its time of day on 1970-01-01. For example, 08:09:10 should become "1970-01-01 08:09:10".

`fromValue` handles `java.sql.Date` and `java.sql.Timestamp` explicitly. Any other `java.util.Date` subclass falls to the generic branch, which calls `toInstant()`. `java.sql.Time` is such a subclass, and it overrides `toInstant()` to throw `UnsupportedOperationException`, so a Time value never converts. I could add a dedicated `java.sql.Time` branch. But building the instant from `getTime()` via `Instant.ofEpochMilli` covers Time and any other subclass with the same restriction. It gives the same result as `toInstant()` for a plain `java.util.Date`. I need to make sure `Instant` is imported.

The epoch millis of `Time.valueOf("08:09:10")` are set in the system default zone. Converting back with `ZoneId.systemDefault()` therefore gives 08:09:10 on 1970-01-01 whatever zone the test runs in. A test should assert that `toDateTimeString()` gives "1970-01-01 08:09:10" for that value.